In Polymorphism15Activity, every place that writes a value to a file opens a FileWriter, appends a string, and then leaves the writer open. Because nothing is flushed or released, the expected text may never reach the file, or may show up only partly or late. File handles also pile up for the life of the process. Readers of these files then see empty or stale contents. Each write should leave the file holding the full appended value by the time the try block ends, and the writer should be released so that no descriptor stays open.

Across Polymorphism15Activity the same pattern repeats about twenty times. A FileWriter is built over a File `f`, something is appended, and the try block ends with a catch for IOException that prints the stack trace. The appended value varies. Sometimes it is `str` after a numeric suffix is concatenated, such as `str+=904` or `str+=5416`. Sometimes it is `nowYear` after `nowYear+=i`, `ret` joined with a literal like "3531" or "4120", or `processName` joined with "836" or "7125" inside what looks like an inner block. In no case is the writer closed or flushed.

FileWriter is an OutputStreamWriter with an internal encoder buffer, so `append` of a short string usually stays in memory. Without `close` or `flush`, the bytes reach disk only if finalization happens to run, which it may never do. The file then stays empty, because the constructor truncates it, or it keeps whatever state it had. The descriptor is also held until garbage collection. That explains missing or wrong file contents.

The simplest fix that keeps the structure intact is to call `fw.close()` right after each `append`, inside the same try. `close` flushes the encoder and the stream, and any IOException it raises lands in the existing catch. I considered try-with-resources, which the code invites since each writer lives entirely in one try block. It would also close on the exception path. But it means restructuring every block and depends on the project's language level, which I still need to check. A `finally` with a null check would be heavier still. The narrow fix covers the normal path, which is the one that causes the observable bug. If `append` itself throws, the writer still leaks. I accept that for now because the catch only logs anyway.

One comment near the `ret+"3531"` write notes that no separator sits between the ratio and the suffix, so 2.5 becomes "2.53531". That formatting stays exactly as it is, and I am only touching closing behavior. The `processName` writes sit deeper in nesting, probably inside a loop or conditional, and they need the same treatment at their own indentation. I should grep the class for every `new FileWriter` to make sure none is missed. The instances are spread across many methods, so a single overlooked one would keep the bug alive for that value. Other classes in the project probably share this pattern and deserve a look too.

Nothing else in this file needs to change. The catch blocks and the computation of `str`, `nowYear`, `ret` and `processName` are unaffected. The only behavior difference is that contents are now written deterministically.

A test should run each code path and then read the target file back immediately, with no GC hint. It should assert that the file holds exactly the expected string, for example `ret` followed by "3531" with no separator, or `nowYear` after the increment. It should also check that repeated invocations truncate and rewrite the file rather than leaving it empty. Where practical, it should confirm that no file descriptor is left open after the call.